The CAS CL5000 label scale export no longer compiles. The product item it reads now exposes its PLU number and its "done" marker under different field names. The scale code should use the current fields, so that label records keep the right PLU numbers and exported items are still marked.

The scale class builds each label record from a ProductItem in buildRecordFromItem. It passes item.pluNumber, the product name, the price and the barcode. After an export, it walks exportBuffer.getItems() and sets item.exported = true for every item whose state is not ExportState.st_None. ProductItem's fields have been renamed along with a wider set of renames elsewhere in the project. The PLU number is now item.number and the marker is now item.flag, so both references in this class break.

The fix is a straight rename at both places. I change no behaviour and add no adapter or accessor. The condition on st_None and the record arguments stay exactly as they are. I should still check any other users of ProductItem in this class or nearby scale drivers for the old names. A test should confirm that an exported record carries the item's number as its PLU. It should also confirm that only items with a state other than st_None get flag set to true.